The onboarding repository implementation no longer matches its interface: the interface exposes the main-onboarding-passed flag as a non-null Boolean property delegate readable from any (even null) receiver, and the implementation disagrees on shape and types. The module should compile again with the flag readable and writable as before.

Today OnboardingRepositoryImpl overrides isMainOnboardingPassed as a function returning ReadWriteProperty<Any, Boolean>, forwarding to featuresPreferencesStore.isMainOnboardingPassed(). The interface is becoming a val of type ReadWriteProperty<Any?, Boolean>. The receiver type Any vs Any? and the function-versus-property shape both break the override. getOnboardingData also declares <T : Any>, which probably no longer matches an interface type parameter declared as plain <T>. An override cannot narrow the bound, so I drop it.

I make isMainOnboardingPassed a val with a getter that returns the store's delegate, so each access reads or writes the stored flag, as the KDoc says. The store probably now exposes isMainOnboardingPassed as a property too. I still need to check that, and to switch callers from the call form to property access. A test should show that writing through the delegate persists the flag and a later read returns it. It should also show getOnboardingData still deserialises stored data for a given key and postfix.